The tests for the templates and e-invoicing jobs can only sign on, post ordinary forms and read the returned page. That is not enough. A job that saves company data or settings has to be checked against what actually landed in the billing tables on the IBM i, not just against the screen. Some of these pages also take a file upload, which the test browser cannot send today. We need the test harness to read rows back from a given library with a parameterised SQL query. It also needs to submit the current form with a file attached, the way a real browser would.

The test support class Program already lets a test sign on with signOn and drive the servlet through a Browser and its post method. It also provides cleanup helpers like delete, a shared servlet, a SYSTEM name and a defaultValue fallback for proxied interfaces. A test only ever sees the page text. For the company data and Ingis settings jobs, I want to assert both that a refused save left the row untouched and that an accepted save stored the right columns. Neither can be seen from the HTML alone.

For reading back I'll add a static query taking a library, a statement and varargs values. It opens a JDBC connection through AS400JDBCDriver to SYSTEM with the library put in the libraries property, so tests can write unqualified table names like COMPANYDATA. It binds each value positionally with setObject and collects every row as a list of getObject results in column order. Returning plain lists of objects keeps assertions simple: a test can compare a row to Arrays.asList of expected values. Connection, statement and result set all go in try-with-resources, so a failing assertion afterwards leaks nothing. Going straight to the driver, rather than through the application's own connection code, keeps the check independent of the code under test. One thing to watch is that getObject hands back whatever the driver maps the column type to. Tests comparing strings should probably stick to columns where that comparison is meaningful.

For uploads I'll add postFile, which builds a multipart/form-data body by hand. It uses a boundary made unique with System.nanoTime. The name/value pairs go in as text parts, followed by a single file part with the given field name, file name and raw bytes as application/octet-stream, then the closing boundary. The request is a Proxy over HttpServletRequest. It reports POST, hands back the browser's session, gives an empty parameter map so the servlet has to parse the body itself, and supplies the multipart content type with the boundary. It also provides a ServletInputStream reading from the byte array, and -1 from getDateHeader. The response proxy writes into a StringWriter and captures the code from setStatus or sendError. The helper then asserts 200, with the page text as the failure message, and stores the answer in b.page so the Browser keeps working from there.

Parameters arrive in pairs, so an odd count would index past the end. That is acceptable for a test helper. Only one file part is supported, which matches the pages at hand. The anonymous ServletInputStream overrides only read. Whether that compiles depends on the servlet API version on the classpath, so that needs a look. The imports for ArrayList, Connection, PreparedStatement, Properties, StandardCharsets, Proxy, HashMap, StringWriter and PrintWriter also need checking in the class header.

The new jobs test should pin down two things. A save rejected for missing mandatory fields must leave the stored value unchanged. A successful save must show up both in query results and on reopening the screen.